Simple helpers like StringUtil.isHttpUrl, isHttpsUrl and isMtopHost should be pure checks. Right now each call also resets a global debug flag in com.taobao.nbcache.BuildConfign. That hidden side effect and the dependency it drags in should go, here and in every similar accessor across the codebase.

Today each StringUtil predicate first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then does its real check: non-null, non-empty and startsWith "http" or "https", or a regexPattern match for the host. The flag call has nothing to do with the result. It just rewrites global state on every string check. The same line sits in many unrelated places, such as getters, toString, getInstance, onReceive and onFinished. So the fix is to remove it everywhere along with the com.taobao.nbcache.BuildConfign import. Guarding it or moving it into one helper would still leave the coupling and the side effect in place.

The return expressions themselves stay exactly as they are. Null and empty inputs still give false, and isMtopHost still returns false for null. Once the call sites are gone, whatever still sets the debug flag probably needs a look so it happens once, in one place. I also need to confirm that nothing else still imports BuildConfign. A test should pin the predicates' outputs for null, empty, "http…", "https…" and a non-matching domain.